When a card is picked in the bottom-sheet card selector, the default card is updated, but the sheet stays open and the screen that opened it is never told. Picking a card should close the sheet and let the opener know the card changed, so it can refresh.

Right now the CardSelectAdapter click handler in BottomCardSelectDialogFragment only calls viewModel.setDefaultCard(card.cardId). Nothing dismisses the dialog, and nothing reports back. Openers pass a tag when they navigate here. For example, the details screen navigates with CardSelectDirections.actionToCardSelect("TAG_DETAILS_CHANGE_CARD"). That tag is probably meant to be the result key an opener listens on, so today any listener for it waits forever.

My plan is to pop the back stack through findNavController() and then call setFragmentResult with args.tag and an empty bundleOf(). The opener only needs the signal, because the new default card can be read from its own data. Using args.tag, instead of a fixed key, lets any opener pick its own key. I still need to check that each opener really registers a listener under the tag it passes, and that the result reaches it even though the result is set after popBackStack. A test should tap a card and then check two things: the sheet is gone, and a listener on that tag fired once.